The delivery confirmation screen for warehouse in/out records is hosted by the delivery activity, not the warehouse one. When the list request or the receipt confirmation fails with a forced logout, the view model casts its context to the warehouse activity. That cast fails instead of logging the driver out. Forced logout should work from the delivery-side confirmation screen.

DeliWareInOutConfirmViewModel keeps a plain Context. It has two error paths, one for the paged record load and one for the receipt confirmation. On a ForceLogoutException, each path shows the message and then casts the context to CommonContainWareActivity to call logOut(). The sibling delivery view models in the same area all cast to CommonContainDeliActivity, for example DeliOrderMaterialManaViewModel and DeliOrderGoodsContainViewModel. This screen is probably hosted the same way. If so, the cast throws a ClassCastException at the moment the user should be sent back to login.

I am switching both casts and the import to CommonContainDeliActivity. I am also correcting the class doc, which currently says the context must be the warehouse activity. I considered an instanceof check that handles either host. I am not doing that, because it would hide a wrong-host mistake. I still need to confirm where initViewModel is called from and that the context passed there is the delivery activity. The other error branches are left as they are: the list request still toasts the exception message, and the confirm request still shows fixed network-failure text. A test should trigger a forced logout from each of the two requests and check that logOut runs on the delivery host without a crash.